ContentRenderer's image drawing no longer matches how the rest of the renderer treats image sources and transparency keys. Other renderers decide whether to crop or transform an image by asking whether its source is empty, but this class still uses an older "plain source" test in three places. It also reads the sink's colour-key transparency through an older range-based accessor. Image handling, including tiled pattern images, should follow the same source and colour-key rules as the other renderers, so that cropped or keyed images render the same whichever renderer draws them.

Today ContentRenderer makes the same choice in three places with ImageSource.isPlain. When loading the raster, a non-plain source is loaded as is through loadImage, and anything else goes through loadImageFit against the transformed device bounds. Before drawImage, a non-plain source transforms the layout rectangle. In the pattern path, it transforms the source rectangle before the bitmap draw. CanvasRenderer now takes an ImageSource from the image node and guards its transform with ImageSource.isEmpty, so "empty" is the notion the rest of the code works with. I'll switch all three guards to !ImageSource.isEmpty. Then a source that carries a real sub-rectangle is loaded unscaled and transformed, and an empty one is fitted. Keeping isPlain in this one class would leave two notions of "no source" that could drift apart. Null handling also needs care: the pattern path passes imageSource straight in, so isEmpty probably has to treat null as empty. I'll check that.

The colour key changes the same way. The old code called getColorRange and unwrapped low and high with getValue() before passing them to setColorKeyRange. I'll read bufferSink.getColorKey and pass its low and high directly to ImageAttributes.setColorKey, keeping the null check so images without a key get no key. I still need to confirm that the types of getLow and getHigh match what setColorKey accepts. The three raster-op values that skip the attributed draw stay as they are.

The comment above the load mentions "plain" sources and should be reworded to say empty. Tests should check three things. An image with an empty source is loaded fitted and drawn over the three-corner parallelogram. An image with a cropping source is loaded whole, and its layout is transformed before drawing. A pattern image with a source draws only the transformed sub-rectangle. A keyed image should also make its key colours transparent.